A non-bitmap drawable, such as a plain colour placeholder set as the async default image, does not show up when the view is rounded into a circle. It should fill the circle, because placeholders are usually shown exactly this way. The same drawable has related faults. setAlpha(0) draws fully opaque instead of invisible. A circle border is not drawn as a true oval. Passing null corner radii does not clear the per-corner rounding. Copies made through newDrawable() have no border paint. All of these should behave the same as the bitmap path.

RoundedDrawable draws in one of two ways. If the wrapped drawable can supply a shader (a bitmap, or a container whose state does), it paints through that shader. Otherwise draw() falls back to a clipping branch. onBoundsChange only computes contentRect and borderRect inside the shader branch. For something like a ColorDrawable, shaderSource is null, so those rects are never set from the bounds. The clipping branch then probably clips to an empty or stale rect, which is why a grey placeholder in a circle never appears. The fix is an else branch in onBoundsChange. It sets borderRect to the bounds inset by half the border width and copies that into contentRect, the same stroke-centred geometry the border already uses.

strokePaint has a related gap. It is only built inside the guarded part of initShaderSource, and the private constructor used by newDrawable() never calls initShaderSource at all. A drawable without a shader source, or any copy, can therefore reach the border drawing with a null paint. I could null-check strokePaint in draw(), but that would silently drop borders. Instead I will build the paint unconditionally at the end of initShaderSource. The copy constructor will call initShaderSource(null), which leaves shaderSource null and keeps copies on the clipping branch while still giving them a paint. The Javadoc on that constructor needs rewording to match.

On the shader path alpha is tested with alpha > 0, so an explicit setAlpha(0) falls through and draws at 255. The field comment even documents this. Testing alpha >= 0 keeps -1 as the "never set" value that draws at 255 and lets 0 mean transparent. The comment shrinks to say only -1 maps to 255.

setCornerRadii already rejects arrays shorter than 8 but accepts null. It always sets usesRadii = true, so after clearing with null the drawable keeps taking the per-corner path with a null array. Setting usesRadii = radii != null makes null a real reset.

For the border, a circle currently goes through the radii path or the plain radius path, neither of which is guaranteed to give a true oval. Checking hasCircle first and drawing canvas.drawOval(borderRect, strokePaint) matches the circular content. The regression test pins the main symptom. It builds an AsyncImageView with RoundingConfig.circle() and a grey ColorDrawable as the default image, then lays it out at 40 by 40 and draws it into a bitmap. It asserts the pixel at (20, 20) is Color.GRAY. Alpha 0, null radii and newDrawable() copies with a border would deserve their own checks later.